The merchant deal row still uses the old type names, DealImageHolder for the image section and DealOption for the option it binds. The rest of the project is moving to the current names. This file needs to follow so it compiles and stays consistent with the other view holders and adapters.

MerchantDealViewHolder builds a DealImageHolder on the dealImageLayout view, passing false. It also exposes bindOption(DealOption), which sets the option title text and makes that view visible. Across the project the types are being renamed: DealImageHolder becomes DealPricesSection and DealOption becomes PurchaseOption. DealCellHolder, OptionTitleViewHolder, SalesOptionViewHolder, the adapters and the detail activity all move to the new names. Once the old types are gone, this holder stops compiling. The fix is a straight type swap. The field becomes DealPricesSection, its construction in initView keeps the same arguments, and bindOption takes a PurchaseOption.

Behaviour should not change. initView still has to run before either bind method, and bindOption still shows the option title. Callers that pass options into bindOption probably hold PurchaseOption already, but that is worth a look. Keeping the field name imageHolder avoids touching more code than needed, even though it no longer matches the type well. A test only needs to confirm that binding a PurchaseOption sets the option title text and makes it visible.